When the editor is opened on a file that does not exist, nothing tells the user. The failed copy is only logged, and the editor stays open with nothing loaded. It should show the same failure alert used for unreadable audio, with the message "The file could not be read.", and tapping OK should close the editor.

A second problem is in the start-time field. A time whose hundredths are below ten, such as 00:01.04, is probably not shown back exactly as typed. Confirming the shown text again must leave both the field and the marker where they were.

Right now, when the file copy at the start of the editor hits a FileNotFoundException, the activity only prints the stack trace and logs "failed copy". The user sees nothing. I'm going to post showFinalAlert with R.string.read_error onto the main handler from that catch. That way the existing failure alert appears, and its OK button closes the activity, the same way it does for a WAV without samples. I also want to shut the executor down once the task is submitted.

The empty-WAV test already does everything the missing-file case needs. It builds the intent, waits for an AlertDialog, checks the failure title, taps OK, idles the main looper and asserts isFinishing. Copying that body would duplicate a dozen lines. Instead I'll pull it into a helper that takes a File and uses file.getName() for FILE_NAME instead of a hard-coded "empty.wav". The helper returns the alert's message so each caller can check the text. It has to read the message before tapping OK, while the dialog is still there. The empty-WAV test keeps its current assertions and ignores the returned message. The missing-file test uses a path in getFilesDir() that it never writes. It asserts the message is "The file could not be read.", which should match the text of R.string.read_error; I still need to confirm that.

For the time field, I need a test that types "00:01.04" into start_time twice. The second time the marker is already there, so the field shows the confirmed time. The test then asserts the field reads "00:01.04". After that it types the field's own text back in, asserts the waveform's getStart() is 104, and checks the field still reads "00:01.04". The formatting code that turns a position back into hundredths still needs a look. It probably drops the leading zero below ten, so 04 comes back as 4 and the marker moves when the text is confirmed again.

Both new tests reuse the existing helpers (open, type, text, shown, await), so no new test setup is needed.